The LAN server-change connecting screen uses names that do not match the rest of the install flow. Its connection-failed dialog uses builder calls with unclear one-letter names, it navigates back through a Wi-Fi list factory and overrides a device-type hook that the surrounding code does not offer under those names, and it references image views its layout binding does not expose. The screen should use the project's names and behave exactly as before: the same failure dialog and buttons, the same return to the Wi-Fi list, the same IOT_HUB artwork, and polling for the device type passed in.

Today the fragment keeps a lazy `deviceType` read from the "deviceType" argument and returns it from `getTargetDeviceType()`. On failure it builds an `AlertDialog` through calls named `J`, `m`, `B`, `r` and `O`. It is unclear what these are; the builder's real methods are `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton` and `show`. `navigateToCamera()` calls `LanChangeWiFiListFragment.create`, and `onViewCreated` sets `primaryImage` and `secondaryImage` on the binding. I need to map each of these onto the names the project actually uses, without changing behaviour.

The base class hook is probably `getDeviceType()`, not `getTargetDeviceType()`. The Bluetooth Wi-Fi-change connecting fragment is moving the same way, with an override that reads the argument and casts it to `DeviceType`. I could keep the lazy property and just rename the override so it returns that property. I would rather match the sibling and read the argument inside the override, dropping the private property. Every internal use then goes through one accessor: the `when` in `onViewCreated` and the `startLanChangePolling` call. The cast still throws if the argument is missing, as the lazy version did on first access. The only difference is that the throw can now happen on each call rather than once, which is harmless here.

For the layout, the other connecting screens are being moved to `imageView` and `threeImage`, so the IOT_HUB branch should set those. The primary image goes to `imageView` and the secondary one to `threeImage`, using the same drawable ids. The `when` on the device type should get an empty `else` branch. It is used as a statement, but a `when` over an enum without full coverage is probably flagged by the current compiler. The explicit branch also states the intent that other types keep the layout defaults. On the Wi-Fi list fragment, the factory should be `newInstance(generationType)`; I still need to confirm that signature on `LanChangeWiFiListFragment`.

The dialog must keep its ordering and conditions. The OK button calls `bindViews()` and then `navigateToCamera()`. The customer-center neutral button is added only when `UserConfig.isAutoPlayBlocked` holds for this fragment's context. Everything still runs inside `runOnUiThread`. Polling passes `deviceId`, the device type, `serialNo` and `wifi` to `DeviceInstallManager.startLanChangePolling`, with `onError()` as the callback. The timeout message stays tied to the `removeMessages` call in `onDestroyView`.

A test should check four things. The failure dialog shows the connection-failed title and message. OK leads to the LAN Wi-Fi list built with the same `generationType`. The neutral button appears only when autoplay is blocked. For IOT_HUB, both images on `imageView` and `threeImage` are replaced, while another device type leaves them untouched. Finally, polling receives the device type taken from the arguments.